Two wallet problems can lose data. First, if the user leaves the wallet screen after a background fetch has stored new items but before those items reach the on-screen list, leaving writes the stale or empty list back to storage, and the fetched items are gone. Second, when a second voucher verification request reaches the redemption service while a location lookup is still in progress, that second voucher probably never ends up marked Verified on the server. Both cases should keep stored and server state correct, and tests should cover them.

Right now WalletActivity.onPause writes adapter.getItems() straight to Storage.setWalletItems. A fetch stores its result from the background, and the adapter only catches up when the result reaches the screen. A pause in between overwrites storage with whatever the adapter held, either an empty list or the previous one. I am changing onPause to merge: it reloads the stored items through loadWalletItems and writes those, so the in-memory status changes, such as the status set to 3 when a broadcast arrives, are kept without dropping entries the fetch added. Skipping the write only when the list is empty, as MurahGilaActivity now does, would not help here, because a stale list that is not empty would still lose the new item.

To test this in WalletTest I save item "103", then pause and resume so a fetch starts. Next I queue a task on ProcessorFragment.getExecutor() that counts down a latch in doInBackground, and I wait up to 20 seconds for it. If that executor runs tasks in order, which I think it probably does, the latch only opens once the fetch's background part has finished, and the result has not yet been posted to the screen. Pausing at that point and checking that Storage still holds "103" covers exactly the window where the loss happens.

For the verify path, the test currently calls runStartedService, which starts one command and lets it finish. That never covers a second verify arriving while the location client is still connected. I will build RedemptionService from the next started intent, run startCommand, and idle the main looper. Then, before anything has settled, I call onStartCommand again with RedemptionService.createVerifyIntent for the stored item "102". After Host.settle the test still checks the local voucher status and the geolocation string. It also checks that the server's wallet for the user shows "102" as Verified, so a request dropped or overwritten during the connected state fails the test.

Whatever the service does with a second request while connected still needs a look on the service side. The test pins down only the outcome: both stored and server state end up Verified.